The view contract between the "Me" screen fragment and its presenter uses names that say nothing true about what the methods do. The method that returns the screen height, the one that shows the department name, the one that hides it, the one that navigates and the one that loads the profile photo are all named as if they belonged to a photo picker. The fragment's presenter field has a meaningless name too. Anyone reading the presenter's calls has to open the fragment to learn what happens. The names should match the behaviour, and nothing the screen does should change.

The fragment implements PhotoPickerView and keeps its presenter in a field called presenter33. That field is typed as MeView and holds a MePresenter. Every method on the view side but getPickerFragmentManager has a misleading name. getSelectedCount returns ScreenUtil.getScreenHeight. setPresenter actually receives a FunctionAdapter and attaches it to the recycler view. getSelectedIds returns the window location of profileNameText. showTitle navigates to a path, and showHint opens a route from the bottom. showButtonText sets the profile name, showMessage sets the department, and refreshPhotos hides the department. showError sets the user name, and showTip loads the profile photo. Reading loadUserInfo in MePresenter, you would think it shows an error and refreshes photos.

The cause is simple: the names do not describe the calls. I'll rename each method after its effect. That gives getScreenHeight, setFunctionAdapter, getProfileNameLocation, openPage, openFromBottom, showProfileName, showDeptName, hideDeptName, showUserName and showProfilePhoto. The field becomes mePresenter. I'll also rename the parameters, such as button2Text, message1, error and tip, so the bodies read correctly. In loadUserInfo the local userId actually holds the "hospitalId" preference, so I'll call it hospitalId. The comment there already explains the "loginUserName" plus hospitalId key.

The code also invites renaming the interfaces themselves. The presenter contract is called MeView and the view contract is called PhotoPickerView, which is backwards and odd. I'm not doing that here. Renaming types touches every file that imports them, and other classes may implement PhotoPickerView. Keeping the type names keeps this a method-level rename across the interface, the fragment and the presenter. getPickerFragmentManager also stays as it is. Its name is a little off, but it really does return a FragmentManager, and MePresenter uses it to show the contact dialog.

Behaviour must stay identical, so the edge cases are the existing ones, and I need to keep them intact. location stays null until the first global layout. setupToolbar reads location[0] right away, so it depends on the layout callback assigning location before calling mePresenter.setupToolbar. The javadoc on location names the getter, and the comments in MePresenter name the old methods (showTitle, refreshPhotos, showMessage). Those all need updating, or they will point at methods that no longer exist. showProfilePhoto keeps its guard: it does nothing for an empty url or a null profileImage, and otherwise it loads the image with me_default_image as the placeholder.

Besides the interface and the presenter, anything else that implements PhotoPickerView or calls these methods still needs a look. The compiler will flag any implementer that misses a rename, because it would no longer implement the renamed interface methods. String routes such as "login://WorkSpaceActivity" and "?fromWhere=me" must stay byte-for-byte the same.

A test should confirm that nothing moved. With a mocked view, loadUserInfo should call showProfileName with the stored name. It should call showUserName with the value under "loginUserName" plus the hospitalId. It should call hideDeptName when the department is empty and showDeptName otherwise, and showProfilePhoto only when a doctor is cached. onFunctionClick with the workspace url should call openFromBottom with the "?fromWhere=me" suffix, and an unknown url should go to openPage unchanged. adjustListHeight should set the list height to whatever getScreenHeight returns.